The card color values in the badge dialog and banner code are typed with an unclear short name, `R.W_2`. That makes it hard to see that they are Material 3 card colors. These declarations should state the real card color type, so readers know what `j0_2.b` returns and what the card call expects.

Right now `DialogContentLambda` builds a padded modifier and fetches card colors with `j0_2.b(ThemeColors.cardColor, composerImpl, 6)`. It stores the result in a local typed as `W_2`, imported from `R`, and passes it into `kotlin.jvm.internal.p_2.a` along with a 16 shape and the body lambda. The value is the Material 3 `CardColors`, but the name `W_2` says nothing about that. So I'm annotating the local with `androidx.compose.material3.CardColors`, swapping the import, and dropping the now-unused `R.W_2` import. Behavior stays the same: the arguments, padding and flags are untouched.

`ComposeContentLambda` declares two `colors` locals the same way, for `AppColors.badgeBanner` and `AppColors.surface`. Those should get the fully qualified type so they match. I still need to confirm that `j0_2.b` really returns `CardColors`. If it does not, the build will not compile, and compiling is the main check. No behavioral test is needed beyond ensuring the cards still render with the same colors.